The generated binding classes for the item-status dialog, such as ButtonListBinding, do not match the AndroidX data binding runtime. They import DataBindingComponent from a non-AndroidX package. Their field-change hook uses a different name and argument order. They cannot take a view model through the generic variable-setting path. This keeps them from compiling and working against the standard library.

Right now ButtonListBinding imports DataBindingComponent from v2, and it overrides a method named m(int localFieldId, int fieldId, Object object). That method handles slot 0 (the anyChecked LiveData) and slot 1 (the mediator) and sets dirty flag bits, including 2L for the mediator. The AndroidX ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable. So I will switch the import to androidx.databinding, rename the method and reorder its parameters, and leave the slot logic as it is.

I could leave setVariable to some other class, but every binding here needs it. I will follow the same pattern as the sibling bindings: variable id 7 maps to setViewModel with a SelectItemStatusViewModel cast, and any other id returns false. The sibling files need the same import, signature and setVariable edits. Tests should check three things: setVariable(7, viewModel) returns true and applies the view model, an unknown id returns false, and a field change on slot 0 or 1 still reports true and marks the binding dirty.